The payment helpers in the next-gen payment utility need to keep working now that the payment models have moved on. The error call-to-action on the default error screens now uses the title and action fields, and a payment provider's method name, method code and provider name can be missing. The helpers should build the same default error screens and give the same add-card title, pay-by-any-UPI check and saved-card analytics mode as before, without failing when those provider fields are absent.

In NexGenPaymentUtil the default error screens are built with ErrorCta using label and screenName: "Review Cart" pointing at "cart" for the payment key, and "Review Cart" with no target for the cart key. The extension functions treat methodName, methodCode and providerName on PaymentProviderModel as non-null. getAddCardTitle returns methodName directly, isPayByAnyUpiPaymentMode calls contains on methodCode, and getSLPaymentMode returns providerName for the CARD branch. The cause is probably that ErrorCta now exposes title and action, and that these provider fields are now nullable. That breaks the build and opens a path for null values.

For ErrorCta I only rename the arguments, and keep the same strings and the same null target. In getAddCardTitle the branch is already guarded by isNotBlankString, but as an extension that check probably gives no smart cast. I use methodName!! there, which matches how methodCode!! is already used in the next branches. In isPayByAnyUpiPaymentMode I use methodCode.orEmpty(), so a missing code just yields false instead of throwing. The providerCode comparison stays exact and case-sensitive, as its comment says. getSLPaymentMode must return a String, so a missing providerName becomes an empty string. I don't want a fallback label there, because that would quietly change analytics values.

Other places that use ErrorCta's old names or these provider fields probably need the same treatment and still need a look. Tests should cover three things. The default error screens must keep title "Review Cart" and action "cart" or null. A null methodCode must make the UPI check false. A CARD mode with a null providerName must report an empty string.